In the sticker editor, cloning a sticker from the toolbar and recolouring with the colour picker don't work: picked colours go nowhere. Also, nothing tells the rest of the screen when a sticker's content is edited or a sticker is deleted, so the UI can't react to either.

The view model keeps its service holder behind a private lazy, so only the view model can reach it. The toolbar's clone task takes that holder in its constructor, even though the copy itself does not use it. So I am making `maskStoreLazy` public, so the code that starts the clone can pass the holder in. I could add a plain getter like the one `history` has. Exposing the lazy keeps its `isInitialized` check open to callers, though it is unclear whether anyone needs that yet. The colour dialog's fix lives in its own file.

For edits and deletions I am adding two one-shot events, `stickerEdited` and `stickerRemoved`, as `SingleEventLiveData<Unit>`. They are single-event so a re-subscribing observer, for example after rotation, does not replay an old edit. An edit records no history step, and the comment says so. Whatever performs the edit or delete still has to post these events, and that wiring needs checking. A test should check that each action fires its event exactly once and that an edit leaves `history` untouched.